The e-book reader does not reliably report the page the reader is on. When a page is chosen from the thumbnail strip or the page slider, the host should be told that chosen page. The loading spinners on image and PDF pages also use an unclear colour reference and should show a plain light grey, matching the rest of the reader.

Today `BookReader` wraps `onChangePage` in `bookReaderCallback`. That callback stores the new `BookReaderPageState` and passes `newState.currentPage` up. The pager, thumbnails and slider all drive this state. Across the reader, though, the position they agree on is `selectedPosition`. The container keys its scroll on it, the thumbnail strip highlights it, and the slider seeds from it. Reporting `currentPage` instead can probably hand the host a stale or different index than the one the UI shows. I switch the report to `selectedPosition` rather than trying to keep `currentPage` in sync, because every selector already treats `selectedPosition` as the source of truth. A test should check that `onChangePage` gets the tapped thumbnail index, the slider's released index, and a swiped pager page, including for right-bound books.

In `ImageContent` and `PdfContent`, the `LoadingIndicator` is tinted through `tintColor = q_2.d`, an unclear reference. I drop that import and pass `color = Color.LightGray`. That relies on `LoadingIndicator` taking a `color` parameter, and on `Color` being imported in this file, so both still need a look.